The composable callback classes disagree on the unit value they return: this certificate sheet host returns a project-local `core.Unit`, while siblings use other aliases. Every such callback should return the standard Kotlin unit singleton, so results compare equal and callers see one consistent type.

Right now `CertificateSettingsHost.invoke` calls `DisplaySettingsKt.showCertificateSheet` with the captured state and the updated changed flags, then returns `Unit.instance` from `core.Unit`. Other callbacks return different objects: `Z1.n_2.a`, which is typed as `kotlin.Unit` in places like `ThunkLambda` and `ActionLambda`, or `core.VoidResult.INSTANCE` in `ContentWrapper`. The BiAction contract returns `Object`, so the compiler accepts all of these. Any code that checks for "returned unit" by identity or type will still treat them differently.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay the same. Aliasing `core.Unit` to the Kotlin one would leave the indirection in place, so returning the canonical singleton directly is cleaner. The other callbacks in this group get the same edit. Once they are done, remaining uses of `core.Unit` still need a look before it can go. A test should check that invoking the host returns the identical `kotlin.Unit.INSTANCE`.